After the app is shut down by swiping its task away and then started again within the same process, the network card on the main screen stops following Wi-Fi changes. It no longer shows the adapter name and the new server address when Wi-Fi comes up. After any restart, the card should again show the current Wi-Fi address, for example "WiFi http://<ip>:3000".

Removing the task calls CameraForegroundService.onTaskRemoved, which shuts the application down. A later MultiCamApplication.initializeIfNeeded brings it back up. The network card depends on NetworkInterfaceManager holding a live wifiCallback registered with ConnectivityManager. My guess is that shutdown unregisters that callback and clears it, and re-initialization then skips registering it again because the manager, or some "already started" flag, survives in the process. I still need to check NetworkInterfaceManager and the application's shutdown and initialize paths to confirm this. The fix should re-register in the initialize path instead of leaving the callback in place at shutdown, so that a real shutdown still releases the system callback.

The only code change here is a regression test in MainActivityTest. It starts the activity, removes the task, re-initializes, and then reads wifiCallback by reflection to assert it is non-null. Next it gives a fake Wi-Fi network the link address 0.0.0.11/8, fires onAvailable, idles, and asserts that tvNetworkAdapterName plus tvNetworkInfo read "WiFi http://0.0.0.11:3000". This checks the whole chain through the existing activity after the restart, not just that a registration happens.